Once the text-to-speech engine fails to initialize, every later call to TextToSpeech does nothing. The broken engine stays cached, so Unity gets ERROR_INIT once and then silence. A later call should make a fresh attempt, so speech can recover after a transient failure.

Today TextToSpeech builds the engine only when the static tts is null and keeps it forever. The first call waits for onInit. On SUCCESS it speaks with that call's arguments. On any other status it only sends "onError" with "ERROR_INIT" to Unity. The field still holds the failed instance, so each later call skips creation and goes straight to speaking on an engine that never initialized. Nothing can recover without a process restart. The fix belongs in the failure branch of onInit. There I call shutdown() on the failed engine so it releases what it holds, then set tts to null, before reporting the error. The next call then sees null and creates a new engine that waits for its own onInit. I leave the success path and the static caching alone, and I update the comment to say the engine is kept unless it fails.

One edge case: a call that arrives after creation but before onInit still uses the pending engine, which is the same as now. Because the plug-in holds the engine statically, tests need a setup step that resets tts to null so state does not leak between them. A test should drive onInit with ERROR, check that ERROR_INIT reaches Unity, then call again. It should confirm that a different engine instance exists and that, after SUCCESS, it speaks the second call's text.